Call sites that read items from the home list adapters still cast each result by hand to the element type, for example to the live-content bean or the plate status. The adapters already know their element types, so these casts are noise, hide what the adapter really holds, and would mask a wrong-type mistake until runtime. The wish is to read items as their real type with no casts, across the home fragment and the screens that share these adapters.

In the home fragment, loadPlateData casts the second member of shadowAdapter.getFirstPlateItem() to HomePlateAdapter.PlateStatus. The reservation-sync path and the live item toggle both cast liveAdapter.getItems().get(position) and liveAdapter.getItem(relatively) to the ContentsBean type. BoutiqueLiveAllFragment and TopicDetailsActivity make the same kind of cast on their adapters' getItems(). These casts are there because the adapter accessors probably return a raw or Object-typed element, or the adapters are declared without a concrete type argument. The real fix is to give the adapters their element type, which means parameterising the base adapter and HomeLiveAdapter, HomePlateAdapter's pair accessor, and the topic adapter, and not to wrap the casts in helper methods. That change sits in the adapter classes, and I still need to check it there. Once the types flow through, I can drop each cast at the call site without changing behaviour.

Nothing at runtime should change. The same objects are read, indexOf still depends on ContentsBean equality, and the null check on plateStatus and its selectCategory stays as it is. The risk is that some other caller depends on the raw type, or stores mixed items in one of these adapters, and that caller would now fail to compile. Compiling the whole project is the main check for that. A small test should confirm that toggling a reservation still flips the reservation flag and adjusts reservationCount on the item the adapter holds.